In LteCradlePreferencesUpdate, the shared update statement is still typed as the opaque k.d_2, and it is acquired and released through the unclear methods c() and y(). SqlStatement also comes from an old package. Readers can't tell the statement lifecycle at a glance. The DAO should use the same readable shared-statement types and method names the sibling DAOs now use.

Right now call() takes dao.updatePreferencesStatement as a k.d_2. It gets a SqlStatement from c(), binds the four preference values as 1 or 0 longs, runs the update, and in the outer finally gives the statement back through y(). The behaviour is fine. The trouble is that those names say nothing, and the file imports SqlStatement from app.db.sqlite. Sibling DAOs are moving to sqlite.SqlStatement and statement.SharedSqliteStatement, with acquire() and release(). If this file stays on the old types it won't line up with the retyped field or the renamed shared-statement methods.

So I'll retype the local as SharedSqliteStatement, switch the import to sqlite.SqlStatement, and call acquire() and release(). Binding order and the try/finally layout stay exactly as they are. That way release still runs on every path, including when the update throws. The comment that says "y receives the statement" will be stale after this and probably wants updating. I still need to check that dao.updatePreferencesStatement is declared with the new type. A test should confirm the statement is released even when the update throws.